Several methods in WXCleanFragment store a value in a local variable only to return it on the next line. This clutters the code and makes static analysis flag it. The methods should return their values directly, with no change in behaviour.

In WXCleanFragment, newInstance builds a WXCleanFragment, assigns it to a local named fragment and returns that local. onCreateView inflates R.layout.fragment_wx_clean into a local view and returns it. Neither local is read again or changed before the return, so each one only adds noise. The same pattern shows up in WXClearBoostFragment, BubbleView and ScanFragment, and I clean those up at the same time so the codebase stays consistent.

The fix is to return the expressions directly. Evaluation order and arguments stay the same: the same constructor is called, and the inflate call still passes the layout, container and false. I leave the rest of newInstance alone. It sets no arguments bundle, and I don't add one here because that would change behaviour. A test only needs to confirm that newInstance returns a non-null WXCleanFragment and that the view inflates as before. This is a pure refactor, so existing UI tests should pass unchanged.